The navigation click handlers (history, speed test, data usage, and the speed-test server clicks) schedule their "re-enable after a delay" task through an opaque helper, `m5.H_2.i(scope, null, task, 3)`. From the call alone, nobody can tell which coroutine context or start mode is used, or what the trailing `3` means. I want these reset tasks started on the given scope in a way anyone can read, with plain default context and immediate start. Click debouncing must keep working exactly as it does now.

Today each mode of `NavigationClickAction` checks the shared enabled flag. It returns early on an ignored tap. Otherwise it pushes the target screen where there is one, builds a reset coroutine such as `DelayResetFlagCoroutine` or `ResetFlagAfterDelayA`, and hands it to `m5.H_2.i(this.scope, null, resetTask, 3)`. That helper's name and its `null`/`3` arguments are unclear. It is probably a launch wrapper where the `3` marks the context and start arguments as defaulted, but the call site gives no sign of that. `SpeedTestClickAction` uses the same call, casting `serverHolder` to `CoroutineScope`.

I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, keeping the same scope and reset task. Spelling out both arguments makes the intent explicit. It also removes the dependency on the unclear helper, which should be the same behaviour if my reading of `3` holds. I considered keeping the helper and only adding a comment, but that leaves the dependency and the guesswork in place. Other callers of `m5.H_2.i` elsewhere in the project still need a look. I also need to check whether the helper can go once nothing uses it. The new imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` have to be added in each file that changes.

The ordering inside each branch stays as it is. The reset task is launched only on the path that set the flag, so an ignored tap never queues a second reset. A test should pin down three things: one tap navigates once and starts exactly one reset; a second tap while the flag is set neither navigates nor launches anything; and after the reset coroutine finishes, the button accepts clicks again.